Several kinds in the TaskRunner2 dispatcher cast `target` and `argument` to types that callers never pass. Those kinds fail on a bad cast, or read the wrong fields, instead of doing their job. The affected areas are:

- the accessibility scroll update
- the text link annotation pass
- the modal sheet and drawer dismiss
- the toast of a state value
- JSON alternative-name validation
- lazy list and grid item providers
- the preferences file path

The sheet and drawer dismiss should also honour the caller's confirm-change callback, not anchor presence. Each kind should accept the objects its callers really supply and behave as its comments describe.

TaskRunner2 is a single Function0 that switches on a kind and casts `target` and `argument` to whatever that kind needs. Nothing checks those casts at compile time. When a case names a type the caller does not pass, the failure only appears at run time. Several cases are in that state:

- Case 4 treats the argument as an AccessibilityDelegate and walks `SemanticsNodeRef`/`LayoutItem`.
- Case 7 expects a `TransformState` with an `ItemList` from `Helpers.snapshotOf`.
- Case 12 calls `current()` on a `ValueState`.
- Case 22 reads a `TypeInfo.config` and looks for `AlternativeNames`.
- Cases 23 and 24 build a `Measurement` from a `metrics` field.

These casts do not line up with the semantics, text-link, JSON and lazy-layout objects those call sites deal in.

The fix is to make each case cast to the real objects and use their real members:

- **Case 4:** the delegate becomes a `SemanticsProvider`, and the entry's node is a `SemanticsNode` with a `LayoutNode`. The nested null checks stay, so ranges are still stored only when entry, node and layout all exist.
- **Case 7:** the target is a `TextLinkScope` whose `transforms` is a `SnapshotStateList`. I take `snapshot()`, call `invoke` on each Function1 in order over a `TextAnnotatorScope`, and write the result back. The null-state path still returns the argument unchanged.
- **Case 12:** calls `getValue()` on a `State`.
- **Case 26/27:** the preferences path reads `name` off the argument as before, but from a `ScopedTask`. "settings" still maps to datastore/settings.preferences_pb.

Case 22 needs more care. The argument is a `Json` instance, and its `configuration` is what gets read. The annotation filter must match `JsonNames`, keeping the rule that exactly one such annotation counts and none or several are ignored. The duplicate-name failure should raise `JsonFormatException`, with its message built by `JsonErrors.formatMessage`, instead of `UnknownKeyException`. The message text and the `-1` position argument stay as they are.

Cases 23 and 24 are the lazy list and lazy grid providers. Rather than feeding a metrics object into a measurement, they should build a `NearestRangeKeyIndexMap` from the current nearest-range `IntRange` and the provider model. They then return a `LazyListItemProvider` or `LazyGridItemProvider`. The list reaches the range through `scrollPosition.nearestRangeState`, while the grid state exposes `nearestRangeState` directly; I keep that asymmetry. This needs the `IntRange` import.

Cases 9 and 25 change behaviour, not just types:

- **Sheet (case 9):** it currently asks whether an anchor exists for `PartiallyExpanded`.
- **Drawer (case 25):** it currently asks whether an anchor exists for `Closed`.

That check decides whether the launched `SheetTask` or `DrawerTask` runs. It ignores the caller's veto. I could keep the anchor test and add the callback, but the intent is that the user's `confirmValueChange`/`confirmStateChange` decides. So I invoke that callback with the target value and launch only when it returns true. The launch arguments stay the same.

Other dispatchers move in step and need the same treatment:

- DispatchTask's haze cases now write a `Ref.BooleanRef.element`, and its semantics merge uses `SemanticsConfig`.
- SwitchLambda now casts to `SemanticsNode`, `State`, `FloatState` and `TextContextMenuSession`.
- ColorSourcePreference builds a plain List of `ColorSourceOption`.

I still need to check every constructor site of TaskRunner2 for cases 4, 7, 9, 12, 22–25 and 27. Each must now pass exactly these types; otherwise the fix just moves the cast failure.

Tests should pin down the following:

- Case 7 applies transforms in list order and persists the result to `state.text`.
- Case 22 raises `JsonFormatException` on a clashing alias and ignores multiple `JsonNames` annotations.
- Case 22 returns an empty map when no aliases exist.
- Cases 9 and 25 do not launch when the confirm callback returns false.
- Case 27 produces the expected file path.